MainActivity no longer compiles against the app component and the shared Rx scheduler helper that the rest of the app uses. It needs to build again, still handle the home-order result on the main thread because that handler opens and closes dialogs, and stay consistent with the other screens.

Today onCreate calls Application.getAppComponent().inject(this). The component's method for this activity is probably named injectMainActivity, so that call does not resolve. In the order fetch, fetchHomeOrder() is followed by observeOn(RxSchedulers.mainThread()). Elsewhere, RxSchedulers.mainThread() is passed to compose, while plain AndroidSchedulers.mainThread() is the thing passed to observeOn. So the helper probably returns a transformer rather than a Scheduler, and observeOn with it fails to compile.

I'll call injectMainActivity and apply the helper through compose, matching how BaseOrderActivity and TaxiWaitingHolder use it. Swapping in AndroidSchedulers.mainThread() would also work, but it would bypass whatever scheduling the shared helper standardizes. The subscribe stays as it is: handleOrderStatus gets results and common.util.log.Logger::error gets errors. Other inject(...) calls and observeOn uses of this helper probably need the same fix and still need a look. A test should check that the activity injects its fields and that handleOrderStatus runs on the main thread.